The binding implementation for the activity_warning_user layout has an unclear name, WarningUserBinding3, that does not follow the ActivityXBindingImpl convention used by the other generated bindings. It should be renamed so the layout and its binding are easy to match up. Inflating the layout must keep working the same way.

Right now the mapper's case 261 checks that the tag equals "layout/activity_warning_user_0". On a match it constructs WarningUserBinding3 with the component and view. Otherwise it throws an IllegalArgumentException that names activity_warning_user. The class itself extends ActivityWarningUserBinding. The number suffix tells a reader nothing, and neighbours like FragmentMessageBindingImpl and FragmentFileDeptBindingImpl use the layout name plus Impl. So I'm renaming the class to ActivityWarningUserBindingImpl, which moves its file. That means updating its public and private constructors and, in this mapper, the import and the constructor call in case 261.

I'm keeping this to a pure rename. The tag check, the exception message and the binding's behaviour all stay as they are. Other references to WarningUserBinding3 in the project probably exist and still need a search so nothing is left dangling. A test should inflate activity_warning_user through the mapper and assert that the result is an ActivityWarningUserBindingImpl. It should also check that a wrong tag still throws.